Launcher tests each roll their own way of waiting for the top fragment. One file has a private reified helper and another passes a Class. They should share one fragment wait that also makes sure the fragment's view exists, so calls like requireView right after the wait don't fail.

Right now LauncherProfileJobsTest has a private inline reified extension, AppLauncher.waitForFragment. It waits until topFragment() is F and then casts. The domofon/pass test calls a waitForFragment variant that takes a Class argument instead. That means two shapes of the same wait. Neither shape probably checks for a view, and the SkudFavoriteDialog step calls requireView() on the result right away. A dialog fragment can sit on top before its view is created, so that call can race.

I'm putting a single public inline reified waitForFragment on AppLauncher. It waits until topFragment() is F and also until its view is non-null, then casts. I prefer reified over the Class parameter because the call sites read as waitForFragment<SkudListFragment>() and no cast is needed. Once the member exists, I delete the private extension in the profile test along with its now-unused Fragment import. I rewrite the domofon calls to the type-argument form and drop that file's Fragment import as well. The older Class-taking overload on AppLauncher still needs a look, in case other tests call it. The existing flows, such as the favourite dialog and the pass success screens, should still pass once every caller uses the view-ready wait.